Coming back to the app from the background never shows the app-open ad on the ad screens, even though those pages already track the return. The ad should appear on that return. Pages opened without the media they need also want their own clear way to close.

BaseAdActivity already carries a returnedFromBackground flag, but nothing in the class reads it. It is probably set elsewhere when the app leaves the foreground. The logical place to act on it is onResume in this shared base. There I clear the flag first, so a later resume inside the app does not show the ad again, and then call AppOpenAdManager.getInstance().showLaunchAd(). That manager applies the launch_as switch and the adshow_js interval, so the base class should not repeat those checks. Other callers are moving off AdStateHolder onto AppOpenAdManager, so this fits.

I also want finishWithoutMedia, which for now just calls finishPage. It names the missing-media exit so subclasses can override it separately. A test should check three things: a resume with the flag set calls showLaunchAd once and clears the flag, a plain resume does not call it, and finishWithoutMedia closes the page.